The APK install path in SingleInitActivity picks between a content URI and a file URI by comparing the SDK level to the bare number 24. That magic number hides that the cutoff is Android 7.0 (Nougat). The check should say so plainly without changing behavior.

Before starting the install intent, the code checks Build.VERSION.SDK_INT >= 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile with the authority "gnnt.MEBS.FrameWork3059.ys.fileprovider". The comment notes the other case uses a plain file path. The literal 24 works but is opaque; a reader has to know that 24 means Nougat, which is when file URIs stopped being allowed across app boundaries.

I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the >= comparison and both branches behave exactly as before. I'm leaving the surrounding comments, flags and provider authority alone. Other version checks in the project probably still use raw numbers and are worth a look, but that is separate. There is no behavior to test beyond confirming the same branch runs on API 23 and on API 24 and higher.